The parameter names on BrarerixViewModel and the URL builder are misleading. isHome really means the close button is enabled, and userRepository holds the profile repository. Align the names with what they do so call sites and comments read correctly and keep compiling.

Today HomeDashboardFactory builds a BrarerixRemoteDataSource and BrarerixRepository on top of the given api. It then constructs BrarerixViewModel with brarerixRepository, userRepository and isHome = true. Inside the view model, that flag is passed to BrarerixUrlBuilder.buildUrl as enableCloseButton. The view model also passes hasContract, computed from numberOfContracts > 0. So isHome is a misnomer: what the dashboard actually controls is whether the close button shows. userRepository is fed profileRepository, and hasContract describes a count that can be more than one.

I rename the view model's constructor parameters to repository, profileRepository and enableCloseButton. In the builder I rename hasContract to hasContracts. The factory keeps passing true, so behaviour does not change. I also fix the comments that name the old identifiers. Because the call sites use named arguments, every other place that constructs BrarerixViewModel or calls buildUrl must be updated too. Those probably include tests and other factories, and I still need to look for them. A test should confirm that the home dashboard still produces a URL with the close button enabled, and that contracts are flagged only when numberOfContracts > 0.